The cached topic getters in JokeCache declare a local list set to null, assign the parsed JSON to it, and then return it on the next line. This is needless clutter. Each getter should simply return the parsed result, with no change in behaviour.

Both topic getters, the one reading "home_topics" and the one reading "unattention_topics", work the same way. If the stored string is not empty, each builds a Gson instance, declares an ArrayList<TopicBean> named topics initialised to null, assigns gson.fromJson(...) with the HomeTopicsToken or RecommendTopicsToken type, and returns that variable right away. The variable does nothing useful. It only adds lines and a dead null assignment that linters flag.

I'll return the fromJson result directly. fromJson with a Type is generic in its return, so the type is inferred from the method's return type, probably a list of TopicBean. No cast should be needed, but I still need to check that it compiles. The empty-string check, the Log.i call, the token classes and the final null return all stay as they are. Behaviour is unchanged: the same JSON gives the same list, and an empty string still gives null. A small test could store sample JSON and an empty string in each preference key, then assert a list of equal size and null.